The tile-map label drawing sets its text color with a bare negative integer literal, and its doc comment has to explain that the literal means opaque red. The color should be readable from the code itself, and behavior must stay exactly the same.

In drawLabels, each visible cell's type value is drawn as text at the tile's center. Before drawing, the method sets the default font and calls gfx.setColor(-65536). As a signed ARGB int that is 0xFFFF0000, which is opaque red. The Javadoc states this explicitly, which signals that the literal is hard to read. A named constant removes the need for that explanation. Since this is Android code, android.graphics.Color.RED is the obvious choice. It is defined as 0xFFFF0000, so the value passed to setColor does not change.

I'm using the platform constant rather than a private static field because it is the standard name and needs only one import. Once that is in place, the Javadoc can simply say "opaque red". The same kind of cleanup applies in ScaledValueEffect, where -32768 is better written as Short.MIN_VALUE. Nothing at runtime changes, so the main thing to confirm is that Color.RED equals -65536. Any test around labels should still see that exact color passed to setColor.